The continuation type that every suspend entry point takes is still called `es4`. The name says nothing about its role, so the coroutine code in this file and its callers is hard to read and review. This file should use a descriptive continuation type name, consistent with the rest of the codebase, without changing any behaviour.

`CloseIssueCacheUpdater` uses `es4` in three places. It is the constructor's continuation parameter passed to `super(2, continuation)`. It is the local built by `es4.of(obj2)` before both variant branches bind a fresh copy and run it with unit. It is also the parameter and return type of the overridden `p`. Every suspend interface and lambda class across the project does the same, including `EntryApi`, `RefreshTask`, `CommandBus`, `DeferredSignCoroutine`, `ActionCoroutine` and `FlowTransform`. Renaming it in only one place would break the overrides against `SuspendLambdaBase`, so the rename to `KotlinContinuation` has to go through the type, its `of` factory and every signature together.

Here only the type name changes. The variant switch, the field assignments and the meaning of `p` stay the same. The constructor's `super(2, ...)` arity and the cast of `obj` to `CoroutineScope` also stay as they are. Other unclear names like `SuspendLambdaBase` callers can be tidied separately. A test should only need to confirm that everything still compiles and that invoking the updater for each variant still returns unit.